The socket read loop in TcpDataService that fills the message body buffer uses the meaningless counter names tttt and tttt2. This makes the chunked-read logic hard to follow and review. The counters and their debug output should say what they track, with no change in behaviour.

Right now the loop allocates tempbuffer2 of size length. It then calls is.read repeatedly, asking for at most 500 bytes each time, until the running total reaches length. tttt holds the running total and tttt2 the count from the last read, and both are printed in the debug output. The names hide which one is the offset and which is the per-call result. I am renaming them to readTotal and readCount, and the debug println labels follow the new names so the log matches the code. ODTcpDataService has the same loop in two places and gets the same renaming, with bodyLength and lengthBytes, so the services read alike.

This is a pure rename. The 500-byte cap, the 60000 ms timeout and the loop condition stay exactly as they are. A read that returns -1 is handled no differently than before, and that probably deserves its own look later. A test should feed a body longer than 500 bytes, split across several reads, and check that tempbuffer2 comes out complete and in order.